The listener and adapter callbacks in the auto-slipping view pager still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-to-indicator mapping hard to read and check. The preference helper's constructor has the same problem with a parameter named arg. The callbacks should use descriptive parameter names so the code explains itself, and behavior must not change.

In the page change listener, onPageSelected takes an int called arg0. It maps that adapter position to an indicator. Position 0 lights the last indicator, the adapter's last position lights indicator 0, and every other position lights position minus one. onPageScrolled has arg0, arg1 and arg2, and its body is empty. The comment above the mapping already says "position", so I will rename the parameter to position. For onPageScrolled I will use position, positionOffset and positionOffsetPixels, which match the callback's meaning. In the adapter, isViewFromObject(View arg0, Object arg1) becomes (View view, Object object).

I can drop the explicit (View) cast there. Reference equality between a View and an Object compiles without it, and the result is the same. I keep every condition and every call exactly as it is, so the wrap-around behavior at both ends stays identical. In SharePreUtil, the constructor parameter arg becomes name, since it is the preference file name passed to getSharedPreferences. This is a rename only, so no new tests are needed. Existing behavior around indicator wrapping at positions 0 and count minus 1 should still hold if it is already covered.